The heart-lung result page does not show a record's full result. The activity writes the function description and the age line into text views that the page's view binding does not expose. Opening the page for a saved assessment should show its description, score to one decimal place, age, sex and assessment time, so users can read their own result.

The binding for the result layout receives all nineteen found children in its constructor but keeps only seven as fields. The three lines, three icons and six other text views are only checked to exist. Among the discarded views are tvHeartLungFunctionDesc, tvHeartLungIndex and tvHeartLungIndexDesc. HeartLungResultActivity's bindResult assigns text to tvHeartLungFunctionDesc and tvHeartLungIndexDesc, so those references have nothing in the binding to resolve to. The fix is to keep these three as public non-null fields, assign them in the constructor next to the existing ones, and update the doc comment: it now keeps ten and leaves three text views unused.

I could look the views up inside the activity instead. But the binding already receives them, and that would split view access between two places. tvHeartLungIndex is not written in the part of bindResult I'm touching, so it is probably a static label, and I'm exposing it to keep the binding consistent. The activity also needs its field names aligned with the data: cardioPulmanoryDescritption, stairIndex and sex. The title bar listener and imports need the same alignment. The test should pin down that a record with stairIndex 61.26 renders "61.3", along with "年龄 56", "性别 女", the description text and "评估时间 12月2日".